The episode-selection presenter and several slide-detail presenters look up views through nested R classes such as R.ViewIds, R.IdRes2 and R.SlideDetailIds, not through the standard R.id. View lookups should use the standard generated id class throughout so resource references stay consistent.

In onCreate, SelectionItemInfoPresenter finds four views through R.ViewIds: episode_select_container, episode_play_lottie_view, episode_count and episode_more_fun. It casts them to KSFrameLayout, LottieAnimationView and TextView, then sets up the Lottie animation with R.raw.grid_episode_select_play. It is unclear why view ids live in a separate ViewIds holder here while other resources come from R.raw and R.dimen. If those nested holders are dropped or stop matching the layouts, every lookup through them breaks. So I am pointing each lookup at R.id with the same id names. The casts and the animation setup stay as they are.

This has to be done across the module, not in one file. The toast util and the photo, toolbar, like, scale, debug, setting-panel and reward-ad-free presenters move from R.ViewIds, R.IdRes2 and R.SlideDetailIds to R.id as well. PhotoScalePresenter imports ViewIds directly, so that import becomes R. Each name has to exist under R.id in the layout the presenter binds to, and I still need to check this. A test that builds the module and inflates the episode-selection layout should confirm that each findViewById call returns a non-null view of the expected type.